The biometric attendance screen mishandles two failure paths. After a fingerprint fails to match anyone, the teacher should be able to scan again straight away. When the server refuses to record a matched student's mark (for example, because the batch was deleted meanwhile), the screen should show the server error and must not show the student as marked. Both paths need a regression test.

The test class already covers the happy paths. Enrolment scans a thumb and the screen finishes. The attendance screen picks a batch row through parentTile and matches prints. Nothing yet pins what happens when a scan matches no one, or when the mark request fails on the server side. I want one test that walks through both in sequence on the same screen. First an enrolled print is set up for asha. Then an unknown "stranger-thumb" is scanned, and I expect notMatchedFingerIndicatorText to become visible while scanBtn stays visible, so another scan is possible. Then I remove the batch from the backend store and scan asha's real print. The match succeeds locally but the server refuses the mark.

The assertion I care about is that the not-matched text then reads the server_error string and matchedFingerIndicatorText stays GONE. A refused mark must never look like a success. If the screen does not behave this way yet, the screen code needs fixing as well, and that still needs checking. The same pattern of deleting the record server-side before the action is being applied to the test list publish and store reload tests.